In `Scan.newModel`, each parameter has the same name as the property it fills, so the anonymous `Model` body reads like a property assigned to itself. It is unclear, and maybe wrong, which value gets captured. Each property should plainly hold the caller's argument.

Today `newModel` takes `absolutePath`, `uploadPair`, `initialUploadDestination`, `tenantModel`, `isScanFromGallery` and `isFromScanActivity`. The object it returns overrides members with exactly those names and writes `override val absolutePath = absolutePath`. Inside an object expression, the right-hand name resolves to the function parameter, not the member being declared. The matching names leave the reader unsure what is captured, though the compiler does not read it as a self-reference. The doc comment promises that the returned object captures the values passed in, so the code should make that obvious.

I will rename only the parameters, to `absoluteFilePath`, `transferType`, `uploadDestination`, `tenant`, `isFile` and `fromScanActivity`, and leave the `Model` property names alone. That way nothing that reads a `Model` has to change. Both flags keep their `false` defaults. Positional callers are unaffected, but any caller that uses named arguments needs updating, and I still need to search for those. A test should build a model with distinct values and check that each property returns its argument, and that omitting both flags yields false.